The config-cleaning helper in _NetSite2 is called `replace`, which says nothing about what it does. It also reads like String.replace at the call site in the constructor. Give it a name that says it strips carriage returns and the BOM, so readers don't have to open it to find out. Behavior must stay the same.

Today the constructor first calls a private static helper named `replace` on the config text, and only then does any lookup such as `getString(cfg, "site*")`. The helper removes every "\r" and every "\ufeff" and returns the result. The comments explain why it has to run first: otherwise values from CRLF files end with a carriage return, and a leading BOM stays attached to the text it precedes. The code is correct. The problem is the name, which collides in meaning with String.replace, the very method the helper calls internally, and says nothing about what gets removed. Calling it `stripCrAndBom` names both targets.

This is only a rename. The body and the private static signature stay the same, and the comments already describe the behavior accurately. Because the method is private, the only caller to update should be the constructor. I'd still grep the class for other calls to `replace(` that resolve to this helper and not to String.replace. A test should confirm that a CRLF config with a leading BOM still parses to clean `site` and `name` values.